The shared AppConfig array that holds the list of selectable years is called highlightedDates, along with its setter and getter. The name suggests highlighted calendar days, not a list of years, so the year-picker code is easy to misread. Rename it throughout so the name says what it holds.

Today AdvancedSearch calls AppConfig.setHighlightedDates(YearRange) before any year can be picked. Later, in onActivityResult, it reads AppConfig.highlightedDates[selectedIndex] to fill yearButton, pradhanadisamYearButton and selectedYear. The array is a list of years, and the year picker returns an index into it. The local variable is already called YearRange, while the field name suggests highlighted days. The fix is a pure rename to yearRange, setYearRange and getYearRange. Behaviour stays the same: the setter still assigns both yearRange and availableYearsInDb, and the index lookup is unchanged.

Because this is a public static field, every user has to change at the same time. That means AdvancedSearchFragment, including its comments, EventSearchActivity, the loop bound in SearchYearSelector and the AppConfig declaration. I should grep for any remaining highlightedDates references so nothing stops compiling. A quick check should confirm that picking a year still sets the button labels and still reruns loadSpecialDays with the chosen year.